The cipher helper in the util decoder package is called Base64Decoder, yet callers use it for more than Base64 decoding. It signs customer-service links, decodes Alipay order info, and both encrypts and decrypts API traffic. CryptoUtils wraps it with methods like decryptSecondary that callers actually use to encrypt request bodies. These names mislead readers about what each call does. The class and its wrapper methods should be renamed for their real purpose, with behaviour unchanged.

Today ServiceCenterFragment builds an oriSign query string (platId, gameId, game name, player account, user_lang=zh) in two click handlers. It passes that string to Base64Decoder.encode and puts the result into a bundle for PrivacyWebFragment. PersonalCenterFragment and ServiceCenterMainFragment do the same, and AliPayController calls Base64Decoder.decode on order info. The deeper problem is in CryptoUtils. Its decryptSecondary is what ApiClient and RebateApi call to produce the "requestData" they log as "AES加密后", so a method named decrypt is really encrypting. decryptDefault decrypts responses, and the other methods only have ordinal or generic names (Primary, Tertiary, Simple, Alternate). I am renaming the helper class to ApiCipher and renaming the CryptoUtils wrappers by direction and channel. Examples are encryptSdk/decryptSdk, encryptGateway/decryptGateway and encryptDeep/decryptDeep, with the Javadoc corrected to match. Keeping the old class and adding aliases would leave the misleading names available, so I'm doing a clean rename.

In this fragment only the import and the two encode calls change. The sign strings and bundle contents stay as they are. What matters is that every caller maps to the right new method, especially that request encryption goes to encryptSdk and response decryption to decryptSdk. Other callers of the old names still need a search. A test should check that the new encode gives the same output as before for a fixed oriSign, and that encryptSdk and decryptSdk round-trip.